Check-in code still calls a remote trace on HertzLog with a DynatraceModel, but the app no longer has any Dynatrace remote tracing. Those call sites need to keep compiling. The traced action and its report key/value should still be recorded in the local trace, so this diagnostic information is not lost.

HertzLog today is a thin static facade over LoggingService. It exposes localTrace(tag, message), which passes null as the throwable, but it has nothing that accepts a DynatraceModel. Check-in callers that build one have nowhere to send it, because the remote (Dynatrace) trace is gone. I don't want to touch every check-in call site, so I'm adding a remoteTrace(tag, DynatraceModel) overload. It maps the model onto a local trace: the model's action becomes the message, and the report key/value becomes an attribute map. This relies on LoggingService.localTrace having an overload that takes attributes, which I still need to confirm.

The report key may be null. In that case I skip it and pass an empty map rather than inserting a null key. The report value may also be null, and it gets stored as-is. A test should check that the action is the message, that the key maps to its value, and that a null key gives empty attributes.